In BetGamesFragment, several local variables and parameters have names that say nothing about what they hold. The callback that turns off the progress is called `actions`, the theme reader is `actionsReal`, and the lifecycle scope is `retrieveCurrentUser`. The loading flag is named `event` and the navigation value is `result`. Anyone reading how BetGamesInterface is built, or how navigation is handled, is misled. These names should describe their contents, and behaviour should not change at all.

Right now the fragment builds BetGamesInterface from config and three locals. The first is a lambda that sets `viewModel.betGamesProgress` to false when the page reports it has been drawn. The second is a lambda that returns `viewModel.theme.value.orEmpty()`. The third is `viewLifecycleOwner.lifecycleScope`. The comment above them already says what they are, but the names `actions`, `actionsReal` and `retrieveCurrentUser` do not. The last one is actively wrong, because it fetches no user. I'll rename them `onPageRendered`, `getTheme` and `scope`. The arguments are positional, so the order has to stay the same. Renaming the locals alone does not touch what BetGamesInterface receives.

The two private handlers need the same treatment. `onBetGamesProgress(event)` takes a boolean that decides whether `binding.progress` is visible, so `isLoading` fits it. `onNavigate(result)` switches on a `BetGamesViewModel.Navigation`. Calling it `navigation` also makes `navigation.url` and `navigation.data` read clearly in the OpenUrlEvent branch. That matches the `handleNavigation(navigation)` naming being adopted in MyBonusMenuFragment.

I'm only renaming, not restructuring. Inlining the lambdas into the constructor call would lose the explanatory comment. Named arguments would depend on BetGamesInterface's parameter names, which still need a look. Nothing outside this file refers to these locals or private parameters, so no other file has to change for it. There's no new logic for a test to cover. A quick check is enough: the progress hides when the page renders, the theme string still reaches the page, and back and open-URL events still reach `BetGamesSdk.scope`.